The token authenticator still targets a home-grown `http` client layer. The rest of the networking code is moving to OkHttp, so the authenticator needs to plug into OkHttp directly. When a request is rejected, it should keep doing what it does today: fetch a fresh token, set it as the Authorization header, recompute the digest headers and retry.

Today `TokenAuthenticator` implements `http.Authenticator` and reads fields directly: `response.request.headers`, `.method`, `.body` and `.url`. The interceptors alongside it are being moved onto `okhttp3.Interceptor`, so this class has to implement `okhttp3.Authenticator` to be registered on the same client. OkHttp exposes these values as accessor methods rather than fields, so every access becomes a call: `request()`, `headers()`, `method()`, `body()`, `url()`. OkHttp's `authenticate` also declares `IOException`, and I'll mirror that in the signature. I'm keeping the method `synchronized` and keeping the blocking coroutine token fetch, because the serialisation of concurrent rejections is the whole point here.

The logic stays as it is. The bearer is prefixed with "FirebaseIdToken ". A null bearer still returns null, which tells OkHttp to give up. The digest headers are recomputed with the new bearer. I still need to check that `signer.addDigestHeaders` accepts OkHttp's `Request.Builder`, `RequestBody` and `HttpUrl` types, since that method probably needs the same migration. A test should cover a 401 that retries once with the new Authorization and digest headers, and a null token that stops with no retry.